Three small reliability problems in the shared utility functions need fixing. The profile-completeness check crashes when the first stored profile has no name; it should treat that as incomplete instead. When the wallet charge request fails, the loading indicator stays visible, because only success hides it. Error should hide it too. Opening a game detail screen, from a direct event link or a vitrin item, writes the id into whatever game object the data loader already holds. This can leave stale fields from a previously viewed game. Each navigation should start from a clean game.

In `isProfileComplete`, the code copies `DataLoader.instance.profile` into a list. If the list is non-empty, it returns `list[0].name!!.length != 0`. The inline comment already admits the problem: a null name throws. A null name means the user has not filled it in, so it should count as incomplete like an empty one. `isNullOrEmpty()` covers both cases in one expression and keeps the empty-list branch returning false. I update the comment to match.

`walletCharge` observes the repository result. `setWalletChargeLoading(true)` runs on LOADING and `setWalletChargeLoading(false)` runs on SUCCESS, but the ERROR branch only shows the error message. After a failed charge, the indicator stays as LOADING left it. The fix is to hide the indicator in the ERROR branch too, before the message is shown. The existing comment describes the old gap, so it needs rewording. A test should drive the observer through LOADING then ERROR and assert the last value posted is false. It should also check that SUCCESS still ends at false.

For games, both `mediaMarket` (direct event type) and `initVitrinType` (vitrin_game) do `DataLoader.instance.game.id = ...` and then launch `GameDetailActivity`. This mutates the shared instance, so any other fields from an earlier game stay in place until the detail screen reloads. The detail screen might show them briefly, or act on them. I could clear individual fields, but I don't know every field `Game` has, and that approach breaks when fields are added. Replacing the whole object with `Game().also { it.id = ... }` is simpler. It needs an import of `ir.braderio.teentaak.Model.Vitrin.Game`. I'm assuming `game` is a writable property on `DataLoader` and that `Game` has a no-arg constructor; both still need a check. Book and other vitrin types use the same mutation pattern, but I'm leaving them alone for now.

For tests: set a prior game with extra fields populated, trigger `initVitrinType` with the game type, and assert `DataLoader.instance.game` has only the new id. For the profile check, a first profile with a null name should return false without throwing.